Collision or overlap math in MathUtils gives wrong results when the two objects have different sizes: the second object's offset is scaled by the first object's dimensions. Separately, the fast sine approximation returns badly wrong values away from zero. Both should give correct results.

In the overlap routine, x1Diff and y1Diff scale realSize1's xcMod and ycMod by w1 and h1. x2Diff and y2Diff also use w1 and h1, but they apply to realSize2. So the second object's center offset is only right when both objects have the same width and height. Any mismatch shifts the second object's center. The fix is to use w2 and h2 for the second object's terms, leaving the flip handling unchanged. A test should use two differently sized objects with non-zero xcMod and ycMod and check the result, with and without flip2X and flip2Y.

In fastSin, the x5 coefficient is 0.79487664f. That is about ten times too large next to the other terms, so the odd polynomial overshoots badly as |x| grows. The intended value is 0.079487664f. Oddness is kept either way. A test should compare the output with the real sine at several inputs, including negative ones, within a small tolerance.